Dismissing the search dialog currently writes false into the search view model's suggestions flag, so the "copied to clipboard" message never hides and suggestions get turned off by mistake. The dismiss action should hide the copied message instead and leave suggestions alone.

Right now, kind 1 of SearchDialogAction takes searchViewModel.showSuggestions and sets it to Boolean.FALSE. Nothing else changes, and the loading state is left as it was. The class comment says the same thing. The matching "show" path in SearchViewModelAction kind 1 sets that same showSuggestions field to TRUE, but only when SDK_INT is 32 or lower. So the pair is really toggling the copied-to-clipboard message on a field with the wrong name. Both sides have to move to the copy flag together. I'll read it through getShowCopyToClipboard() rather than reaching into the field, so the show and hide paths point at the same flow.

Kinds 0 and the default, which set loading, stay exactly as they are. I'll reword the class comment and the inline comment to describe the copied message. A test should check that kind 1 sets getShowCopyToClipboard() to false, and that both showSuggestions and the loading state are unchanged afterwards.